The generated JSP page classes cast the result of pushBody() to BodyContent before passing it to setBodyContent. That cast is redundant, because the value already has that type. It clutters the code and keeps an import that is used only by the cast. The casts should go, and where the import becomes unused it should go too. Behaviour must stay exactly the same.

In this page class, both the datePatternTag and webappVersionTag blocks follow the same body-tag protocol. They call doStartTag, skip the body on SKIP_BODY, and otherwise, unless the result is EVAL_BODY_INCLUDE, push a body, hand it to setBodyContent, and call doInitBody. The body is pushed with pageContext.pushBody(), and the result is cast to BodyContent. Elsewhere, pushBody() is assigned straight to a BodyContent local (out_0, out_1) with no cast, so its return type is already BodyContent and the cast adds nothing. Once the casts are gone, nothing else in this file refers to BodyContent, so its import goes as well. Other imports such as BodyTag stay, since the code still uses them.

The same cast appears in several sibling pages, some written with the fully qualified name and some through the import. I am cleaning them all at once. Only files that imported the type lose the import; the others keep it. There is no runtime effect, so the check is simply that everything still compiles and that the captured body text still ends up as the variable's value.